The ride summary binding class points at its layout with a hard-coded integer, 2131558695, in its bind method and in its inflate overloads. If resource IDs shift in a future build, that number can silently refer to a different layout. Binding then fails with a cast error, or inflation produces the wrong view. The binding should refer to its layout by its resource name, so it stays correct when IDs are reassigned. Other binding classes have the same hard-coded-number problem.

RideSummaryBinding passes 2131558695 to ViewDataBinding.bind in its bind method, and to inflateInternal in the parent-taking inflate and the detached inflate overload. Nothing ties that literal to a layout except convention. The aapt-assigned ID for a layout is not guaranteed stable between builds, so any change to the layout set can break this silently. The comment above bind already warns that binding a root from another layout fails the cast, and a stale ID causes exactly that. I will import com.car.zofeur.R and use R.layout.next_task_car_item in all three places. I could define a local constant instead, but that would still carry the literal number. The generated R field is the real source of truth, and the compiler checks that it exists.

I need to confirm that next_task_car_item really is the layout this binding's views and variables come from: the two icons, total text, barrier, adapter and car. Mapping the number to the wrong name would trade a latent bug for an immediate one. The other binding classes with hard-coded layout numbers probably need the same treatment, including TaskListBinding, CarPartsBinding, AgreementFormBinding, ImageUploadBinding and any others. A test should inflate RideSummaryBinding through each overload, then call bind on the resulting root, and check that it succeeds and returns the expected subclass.